The brand icon on the car-system screen is loaded from a server base address hard-coded in the activity. Other screens embed the same address, and some embed a different one. The icon should load from the app's shared server setting, so a backend move needs one edit.

CarSystemActivity reads the brand from the intent and sets the name. It then builds the icon URL by putting a literal "http://…:8080/rentCar/" prefix in front of data.getIcon(). This prefix is copied across many activities. In at least one of them (the authentication edit screen) the host differs, so the screens can drift apart. I want the brand icon to come from the shared server base the project already keeps in Constants. That means importing Constants and using Constants.SERVERIP as the prefix. I pick it over a new local constant so every screen resolves images the same way.

The concatenation only gives the same result if SERVERIP keeps the trailing slash and the /rentCar/ path. I still need to check that it does. The null-children branch is untouched. Other activities get the same treatment, and endpoints move to InterfaceData. A check should confirm the icon URL equals SERVERIP plus the icon path.